When the user manually checks for an app update from the main screen, the "正在检测更新。。。" progress dialog appears but never goes away, even after the update check answers. It should close as soon as the check result arrives, so the screen stays usable.

Right now, in the manual update-check branch of MainActivity, I create a ProgressDialog as a local variable, set the title "更新" and the message, and show it. The comment there says outright that nothing in the method dismisses it. Because the reference is local, the code that handles the server's answer (probably MainUpdateResponseHandler) has no way to reach the dialog. So it stays on screen.

I'm going to make pd a field next to exitDialog and updateDialog, and have the response handler dismiss it when the answer comes. The other option is to pass the dialog into the handler's constructor. A field is simpler and matches how the other dialogs are held. I'll rewrite the comment to say who dismisses the dialog. The handler still needs to be edited to call dismiss on both success and failure, with a null and isShowing check, and it should avoid dismissing after the activity is finishing. A test should confirm the dialog is gone after a successful check and after a failed one.